The options dialog of the chart exposes all of its editing widgets as package-visible fields: the title field, grid and colour combos, series selector, marker spinners, manual range checkboxes and min/max fields, and the type, scale and unit combos. Other code, including tests, reaches straight into these fields and pokes them, which ties callers to the dialog's internals. I want these widgets to be the dialog's own private state, so that callers and tests work through the dialog as a user sees it, by its labels and buttons. The dialog's behaviour should not change.

Today GraphicOptions declares its widgets with default access. These are title, drawGrid, gridColor, zeroColor, background, series, lineColor, markerColor, marker, onlyVisible, maxVisible, manualX, xmin, xmax, manualY, ymin, ymax, type, scale and unit. The chart test uses that access directly, for example reading go.ymax.getText() and setting go.lineColor or go.type before clicking OK. That is the coupling I want to remove. The other fields, gi and gp, are already private, so making the widgets private brings them in line. Nothing about how they are built changes: same columns, same model bounds for the spinners, same item lists.

The fix in this class is just the access modifier. The cost falls on callers. Any code in the package that reads these fields will stop compiling, and I still need to search for other uses beyond the chart test. For the test, I'll locate widgets through the component tree. Checkboxes carry their own text, so find(..., JCheckBox.class, "Draw grid") works for them. Text fields and combos have no text of their own, so I'll find the JLabel that precedes them, such as "Title:", "Series:", "Line colour:" or "Y min / max:", and take the component k positions after it in the same parent container. For the Y range that means offset 2 to reach ymax. Whether that is right depends on how the dialog lays out its rows, so I need to check that each label and its fields share a parent and appear in that order. This makes the test depend on layout order instead of field names, but that is how a user meets the dialog anyway.

The test should still pin down the same behaviour through the visible controls. The Y max field shows "3.1" before editing. After setting the title, grid off, series 1, green line, manual Y with max 10, DIFF_TYPE, LOG_SCALE and unit 0, and clicking OK, the graphic should reflect those settings.